The emergency screen no longer builds against the project's current shared APIs. The retry handle in permission rationale dialogs, the emergency post model, the call helper, the view-model state and error accessors, the dialog helper, and the camera, marker and location types have all been renamed or replaced elsewhere. The screen still uses the old names, so the app cannot compile. It needs to build again with its behaviour unchanged. Permission prompts should still retry or close the screen. Both emergency submissions should send the same data as before. Call, progress and error dialogs should work as they do now.

Right now EmergencyActivity refers to several helpers that have moved. It imports CameraUpdates, MarkerIcons, LocationTracker and IRetryRequest as project-level types. It calls request.retry() in both permission rationale dialogs, uses a callNumber extension in the call flow, reads viewModel.getState() and passes errors to handleError. It builds PostEmergencyModel with lat, lng, remark, nama_user, contactUser, vin and source, and calls DialogUtils.createDialog with message and buttonText. The rest of the project now uses different names. The sibling booking and dealer screens are being moved to the same new names (proceed, state, handleErrorResult, SmartLocation), so this file has to follow them.

For the map and location types I plan to use import aliases: CameraUpdateFactory as CameraUpdates, BitmapDescriptorFactory as MarkerIcons, SmartLocation as LocationTracker, and RetryRequest as IRetryRequest. The dealer screen already does this with SmartLocation. The alternative is to rename every call site in the body, but that spreads churn through map and location code whose logic does not change. With the aliases, only the import block changes for those types. I still need to check that every member the body calls on these names exists on the library classes, because an alias only helps if the calls match.

The rest cannot be fixed with imports. I will change retry() to proceed() in both rationale dialogs, and the cancel buttons keep calling finish(). callNumber(phoneNumber) becomes NavigationUtils.callPhone with an explicit context. Inside the askPermissions builder lambda that context has to be this@EmergencyActivity and not a bare this. getState() becomes the state property, and handleError becomes handleErrorResult. The DialogUtils named arguments change to msg and text. In setupSendingDialog, the progressStyle assignment becomes setProgressStyle(ProgressDialog.STYLE_SPINNER). I believe ProgressDialog has no matching getter, so Kotlin's synthetic property may not resolve, and calling the setter directly avoids the problem.

The model mapping needs the most care. The new PostEmergencyModel fields are latitude, longitude, date, time, address, title, description and flag, and there is no vin field anymore. In the share-location path, the real coordinate strings go into latitude and longitude, and address, title and description stay empty. In the manual path, the coordinates stay "0" and "0", remark goes to address, userName to title, and userPhoneNumber to description. Both paths send flag "weblink" where source used to be. Mapping the phone number to description is my reading of the new field order. I should confirm it against the model definition and against what the backend expects before relying on it. Dropping vin is fine only if the new model no longer carries it, which also needs a look.

A few things could go wrong. If RetryRequest.proceed() does more than retry() did, for example if it skips re-showing the system prompt, the rationale flow could change. I should read its implementation. The empty observer on state stays a no-op, so that change is only about the accessor. I also need to check that getErrorEventData() still exists on this view model, since I am keeping that call as it is.

For tests, I want to cover the request body built on each path: real coordinates with empty text fields on share-location, and "0" coordinates with remark, user name and phone number in address, title and description on the manual path, each with flag "weblink". I also want to check that the rationale's positive button calls proceed and the negative one finishes the activity, and that onFinish places the call with the given number.